The BeanInfo for EzPOP builds its property descriptors and the About property's editor by looking up classes from hard-coded fully qualified name strings. It caches the results in static fields and uses a small helper that turns a missing class into NoClassDefFoundError. All of this is indirect and fragile. A rename or package move would compile cleanly and fail only at runtime, and the repeated ternary boilerplate makes the descriptor list hard to read. I want the BeanInfo to refer to the bean and editor classes directly, so the compiler checks them and the descriptor table reads plainly. Descriptor order and descriptions must stay as they are.

Right now getPropertyDescriptors in EzPOPBeanInfo builds nine PropertyDescriptors: about, version, serialKey, mailServer, mailPort, password, username, delete and timeout. Each one passes the bean class through an inline ternary. If the static field ezPOPClass is null, it calls loadClass("com.lorvemex.ezpop.EzPOP") and stores the result. The editor for descriptor 0 is resolved the same way through aboutEditorClass and loadClass("com.lorvemex.ezpop.AboutEditor"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This pattern gains nothing here. EzPOP and AboutEditor are referenced in the same package, so a class literal resolves them at compile time. A typo or rename in those strings is invisible to the compiler and only fails when a builder tool first asks for the descriptors. The ternaries also bury the property names in noise.

I'll replace every lookup with EzPOP.class and AboutEditor.class. With the literals in place, the static fields aboutEditorClass and ezPOPClass and the loadClass helper have no callers, so I'll delete them. I considered keeping loadClass and calling it once into a local variable. That would tidy the code but keep the runtime-only failure mode, so literals are the better fix. The companion change in EzMulticastBeanInfo does the same thing with EzMulticast.class and AboutEditor.class. Doing it here keeps the two BeanInfo classes consistent.

Behaviour should otherwise match. The array order stays the same, so the index-based calls still line up: setPropertyEditorClass on index 0, then the short descriptions on indices 0, 1 and 2 and onward. The surrounding try block stays. PropertyDescriptor still throws IntrospectionException if a getter or setter is missing, and the existing catch still handles that. The only failure that changes is a missing class. Before, it surfaced as NoClassDefFoundError from the helper. Now it becomes a compile error or the JVM's own linkage error. Class literals also load the classes as part of normal linking and no longer use Class.forName, which probably makes no practical difference for a bean in the same package. I should still check that nothing outside this class uses the removed static fields or loadClass. They were package-visible statics, so another class in the package could have touched them.

A test should call getPropertyDescriptors and check four things. It should return nine descriptors in the expected name order. Each descriptor's read and write methods should belong to EzPOP. Descriptor 0's getPropertyEditorClass should be AboutEditor. The short descriptions for "about" and "version" should remain "Information About EzPOP" and "Version of EzPOP".